NoteManager now exposes its notes directory as a property, but the note and meeting-report screens still go through the old explicit getter. Every caller should read the directory the same way, so notes are found, shared and deleted from the same place as before.

In this dialog the notes directory is needed in two places. When sharing a type 2 report, the file is resolved as the report's fileName inside NoteManager's notes directory. Other report types use htmlFilePath. When deleting a note, the file is removed on the calling thread and the database row is removed later on the disk executor. Both places call getNotesDirectory(). If NoteManager exposes the directory as a Kotlin property, that call is probably no longer available, or at least no longer idiomatic. So I switch both to the notesDirectory property and leave the surrounding logic as it is.

The same call appears in HomeFragment and NoteActionDialogFragment, so they need the same swap. Otherwise one screen could fail to build or read the directory differently. I still need to search the project for any remaining getNotesDirectory() callers. Nothing about null handling changes here: a missing htmlFilePath still gives no file, and NoteManager(context) in the delete handler takes the same context as before. A test should check that a type 2 report and a note both resolve to the same path under the notes directory as they did before, and that delete removes that exact file.